The home pager test duplicates setup that the shared test run already does privately: signing Taro in, switching to touch mode, launching the main screen, finding the home categories pager, and settling its scroll by stepping the display's frames, which Robolectric does not draw. The helper that swipes pages back bundles all of that with the swiping itself, so a test that swipes forward has to copy it. The main screen and its pager, and the frame-settling step, should each be reachable from the shared run, so tests stop copying this setup and do not drift apart.

Right now `CategoriesFragmentTest` builds its own start. It calls `run.signIn` with Taro's credentials, sets touch mode through `ShadowInstrumentation`, launches and casts to `MainActivity`, looks up the `CategoriesFragment` by the home tab's tag, and finds the `CategoriesViewPager`. It also defines a local `settle()` that idles the main looper for 16 ms and calls `pager.computeScroll()`, repeated 60 times. `AppRun.homePagesBack` does the same steps in the same order, then swipes back a number of pages, and has the same 60-frame loop written inline. The two copies exist because `homePagesBack` mixes reaching the pager with swiping it back. This test swipes forward with `smoothSwipe(1)` and also settles after `moveToScreen`, so it cannot reuse that helper.

My plan is to split `homePagesBack` into two parts. `homePager()` does sign-in, touch mode and launch, and returns the `MainActivity` together with the `CategoriesViewPager`. `settle(pager)` runs the frame loop. `homePagesBack` then becomes `homePager()` plus its loop of `smoothSwipe(-1)` and `settle`, and still returns the activity with the adapter, so its existing callers keep working. I return the pager rather than the adapter because `settle` needs the pager to call `computeScroll`, and the adapter can be taken from the pager by a cast anyway. I considered adding a direction parameter to `homePagesBack`. It does not fit this test, which swipes once per category and checks each page between swipes, and it would still give the test no way to settle after `moveToScreen`.

`settle` becomes a public member of `AppRun`, not an extension in some other file. That keeps `Looper`, `Duration` and `shadowOf` usage in one place, and the test no longer needs those imports, nor `MainActivity`, `BottomNaviTabType` or `ShadowInstrumentation`. The test still casts `pager.adapter` to `CategoriesInfinitePagerAdapter`. It gets `activity` from the returned pair and keeps using it for `moveToScreen`, whose declared type is now `MainActivity` straight from the helper.

While I am working in `AppRun`, I am also moving `profileAtNameStep` out of it. It pulls in walkthrough types such as `WalkThroughProfileViewModel`, `WalkThroughFooterBinding`, `AllMasterModel`, `UserStatusType` and `WalkThroughScreen`, which have nothing to do with a general run rule. Its first half, driving the top screen's next button and capturing the intent that starts the wish screen, also appears in `pastTheAreaStep`. So I am pulling out `wishIntentFromTop()` next to the wish helpers, having `pastTheAreaStep` build its activity from it, and rewriting `profileAtNameStep` as an extension in the profile test package. It reads the `ALL_MASTER_INFO_KEY` extra from that intent. Callers such as the member-register test need to import the new location. Other callers probably exist and still need a look.

On edge cases: touch mode must still be set before launch, because in non-touch mode the swipe moves focus instead of changing page. Keeping that inside `homePager` preserves the order. The 60 frames of 16 ms are the same count and step as before, so settling timing is unchanged. The one change in behaviour is that `settle` now takes the pager as an argument instead of closing over the test's local variable.

For testing, the existing test is the check. It swipes through all six categories, asserts the primary fragment's class and its text, checks that each endpoint path was requested, and then asserts the empty row for the 10-million-salary URL. If `homePager` or `settle` went wrong, the page assertions would fail. The `homePagesBack` callers and the walkthrough tests that use `profileAtNameStep` and `pastTheAreaStep` should also run unchanged, confirming the moved helpers still reach the same screens.